Reading values from the settings interface is clumsy in Kotlin: every lookup must be written as an explicit get(key, default) call. Callers, including new settings-backed stores, should be able to write settings[key, default] instead, with the default's type still choosing the typed overload.

Today Settings declares six overloads of get(key, default), one each for Double, Float, Int, Long, String and Boolean. Which one runs depends on the type of the default argument. Each is a plain function, so Kotlin does not allow indexing syntax on a Settings instance. Marking every overload as an operator is the smallest change that allows it. It keeps the names, the parameters, the default values and the @Throws annotations on the Double and Float variants, so existing get calls still compile. I prefer this to adding a separate accessor. I want all six marked so the bracket form works for every type.

Every overload has a default value, so settings[key] with no second argument probably still cannot choose an overload. Callers must pass a typed default. Implementations probably need no change, since overrides inherit the operator modifier, but I should check them. A test should pin down that settings[key, ""] returns the stored string, or "" when nothing is stored, and that Int versus Long defaults pick the right overload.